The shared Robolectric test base lacks small helpers for the booking flow tests. Those tests need to check which activity was started next while keeping its intent, read a freshly bound list row, and find a view inside the latest dialog. Without these, each test repeats fragile boilerplate.

Harness already gives us nextStarted, which returns the shadow's next started intent. It has nothing for asking whether that intent targets a given class while keeping the intent for later extras checks. It also has no way to inspect list rows or dialog content. The new booking tests walk through many screens: coach lists, booking confirmation, pay, and the order detail. Those tests need all three helpers. So I'm adding a static nextStartedIs(from, cls). It compares the component's class name and, on a match, stores the intent in a static lastIntent. Because getNextStartedActivity consumes the intent, a test can't peek and then fetch again, so saving it matters. A mismatch leaves lastIntent untouched.

row(list, index) goes through the adapter's getView and offsets by getHeaderViewsCount. That way, index 0 means the first data row, and the helper doesn't depend on what the ListView has laid out. dialogView(id) returns null when ShadowDialog has no latest dialog instead of throwing. The Dialog and ShadowDialog imports probably need checking. Tests should pin down the header offset, the null-dialog case, and that a mismatched class returns false.